When the algorithm validation form recalculates a bill and the trigger field sits on the bill header, such as settlecurrency, the new value is not applied once to the bill. Header trigger fields should set the value once on the bill, so the recalculated results come out right.

In AlgorithmValidationFormEdit, the changed property is found through entityType.findProperty(changeProp). It is set directly on billObj only when property.getParent() is null. Any other property is written onto every entry of the collection. A header field like settlecurrency probably reports the bill's MainEntityType as its parent, not null. So it goes down the per-entry branch and is never set on the header itself, and the recalculation does not see it.

The narrowest fix is to treat a parent that is a MainEntityType the same as a null parent and set the value once with setValueFast. Entry-level properties keep their per-entry loop. I'll update the comment to say this. The test sets billno B001, changes settlecurrency to 21, clicks calculate, and checks that the second recalvalue row contains amount=200.00. This pins down that a header trigger feeds the recalculation.